The load-more scroll listener is typed against a project-local handler type, while the feed screens now hand it the SmartRefresh library's own load-more listener. The listener needs to accept that library listener so the feed screens compile and pull-up paging keeps working.

Right now LoadMoreScrollListener2 keeps a LoadMoreHandler in its loader field and takes one in its constructor, next to the SmartRefreshLayout and an int threshold. BaseCommonFragment builds it with footerListener, which is now a com.scwang.smartrefresh OnLoadMoreListener. Its callbacks take RefreshLayout instead of LoadEvent, and the layout is wired through setOnLoadMoreListener. With the current constructor signature that call no longer type-checks. Wrapping the library listener in an adapter that implements LoadMoreHandler would also work, but it is an extra layer of indirection for no benefit. I will change the field and the constructor parameter to OnLoadMoreListener and add its import.

The part of the class not in view still needs a look. Wherever it calls loader, that call has to match onLoadMore(RefreshLayout). The refreshLayout it already holds is probably the right argument. The isLoading AtomicBoolean, lastLoadedPosition and the threshold logic should stay as they are. A test should check two things. When scrolling stops within the threshold of the end, onLoadMore is called exactly once with the layout. While isLoading is set, a second call is blocked.